On Android 8.0 and later, reminders and other app notifications have no channel to post to, so they don't show up. The app needs a high-importance channel for these notifications, labelled with a user-visible name, so users get their reminders and can manage them in system settings.

Right now the application's onCreate sets up the error tracker, activity lifecycle tracking and the process lifecycle observer, and it never registers a notification channel. On API 26 and above, a notification posted to a channel ID that was never created is dropped, so session reminders and the other notifications never appear. The notification builders probably already target the ID "com.pelnenix.channel.OtherNotifications". That still needs a check, because the channel I create has to match that string exactly.

I'll create the channel in the Application's onCreate, behind a Build.VERSION.SDK_INT check against O. That way it exists before any reminder fires, including ones triggered from a receiver with no activity running. Doing it there beats creating it lazily at each posting site. Calling createNotificationChannel again on every launch is harmless, because the system keeps the user's own settings. I'll use IMPORTANCE_HIGH so reminders show as heads-up alerts, and a new notification_channel_other string resource for the name. A test should check that, on an O+ device, the channel exists with that ID after startup and that a reminder notification actually shows up.